The sampling plate form screen in the Android app loses its work when the activity is recreated, for example on rotation or when the system destroys it while the camera or gallery is open. Photos already picked for either slot are wiped, and a returning photo can land in the wrong slot. A permission result can crash the screen. A failed save can leave a slot pointing at a file that was never written, and reading a missing image can crash or leak a stream. The form should keep its photos across recreation, stay stable in these cases, and never record a photo that failed to save.

In `onCreate` the screen resets both `staticdata.A10_smapling_pic1` and `staticdata.A10_smapling_pic2` to null every time, before the layout is inflated. That is right for a fresh entry, but on recreation it throws away photos the user already picked. `img_flag`, which says which of the two slots the pending camera or gallery result belongs to, is a plain field and isn't saved. So after recreation it falls back to its default and the returning image may go into the wrong slot. I'll clear the statics only when `savedInstanceState` is null. I'll write `img_flag` into the bundle in a new `onSaveInstanceState` and read it back in the else branch. The statics already outlive the activity instance, so they don't need to go into the bundle.

The permission callback compares `userChoosenTask.equals(...)`. If that field is null, for instance after recreation, this throws a NullPointerException. Putting the literal first, as in `"Take Photo".equals(userChoosenTask)`, removes the crash without changing the branch taken when the field is set.

In the capture path the slot's Uri is assigned from `destination` before the file is created and written. If `createNewFile`, the `FileOutputStream` constructor, or `write` fails, the static still points at a file that is missing or incomplete. I'll leave the early assignment where it is, since later code may rely on it, and reset the matching slot to null in both the `FileNotFoundException` and `IOException` handlers, choosing the slot by `img_flag`. The stream also never closes if `write` throws, so I'll wrap the write in an inner try/finally that always calls `fo.close()`. If `close` itself throws, the outer IOException handler catches it, which also clears the slot, and that is consistent. The comment above the assignment needs updating to match.

In the Uri-to-bytes conversion, a `FileNotFoundException` when opening the stream is only logged, and the code then goes on with a null `iStream`. That fails inside `getBytes`, and `Log.d("convert", iStream.toString())` would fail too. I'll return `inputData` right away when the stream is null, so callers get whatever it was initialised to, probably null, and should already handle that. I'll also close the stream in a finally block with its own catch. The log line after it stays, and by then the stream is known to be non-null.

For testing: rotate the screen or turn on "don't keep activities", pick a photo for slot 2, and check that slot 1's photo survives and the new image lands in slot 2. Deliver a permission result with no prior selection and confirm nothing crashes. Force a write failure and confirm the slot's Uri ends up null. Feed the conversion a Uri that can't be opened and confirm it returns without throwing.